The video editing views are hard to read because many local names say the wrong thing. In the split and trim code, variables called `layoutParams` actually hold segment views, not layout parameters. A duration read in milliseconds is named as if it were microseconds. The scroll listener's boolean has a different parameter name in every implementation. Before anyone touches the splitting logic again, these names should say what the values really are, so the next change is not built on a misreading. Nothing the user sees should change.

In `AdjustVideoView`, both `addNewVideoFromSplit` and the `icTrimming` click handler walk the children of `llSplitDev`. Each picks the last child whose `x` lies before `currentScroll + padding`, which is the segment under the playhead. The child is first fetched into `lp` and then cast into a local called `layoutParam`. The chosen one is kept in `layoutParams` and later bound as `_layoutParams` or `splitView`. Each of these is a `LinearLayout` segment view, and nothing about it is a `LayoutParams`. That matters here because the same block also builds real `RelativeLayout.LayoutParams` objects for the left and right pieces. The names make it look as though params are being passed to `indexOfChild` and `removeView`.

That confusion is the cause of the problem. I'll rename the per-iteration child to `childView`, folding the fetch and the cast into one expression. The selected segment becomes `selectedLayout`, and the lambda parameter in the trim path becomes `selected`. In frame extraction, `mBitmap1` is simply the current frame, so I'll call it `frame`. Where the single full-width segment is created, `parrams1` is used exactly once, so I'll assign the params straight to `mViewLeft.layoutParams`. I'll leave the `parrams1` in the trimming block alone, because there it is configured before use.

The two selection loops are nearly identical, and the code invites pulling them into a shared helper. I'm not doing that now. The trim loop also computes `widthVideoLeft`, `widthVideoRight` and `left` inside the same condition. Reshaping it would be a behavioral change that needs its own review. A pure rename lets this change be read as mechanically safe.

I also need to check the edge cases of the cast. Previously `lp` could be null and `lp as LinearLayout` would throw. The merged `llSplitDev?.getChildAt(i) as LinearLayout` throws in the same situation, so nothing changes there. In practice the loops only run when the child count comes from a non-null `llSplitDev`: the split path counts 0 when it is null, and the trim path returns early.

Other files need to move with this. The `IFrameScroll.onLoadedFrame` parameter is called `isScrolling` in the interface, `stopDraw` here and `flag` in `SoundTrackView`. Kotlin warns when an override renames a parameter, and a named-argument call would match only one spelling. I'll settle on `isLoaded` everywhere, and I still need to look for any caller that passes that argument by name. In `SoundTrackView`, `currentSeekBar` holds the scroll x, so it becomes `currentScroll`. `timeInMicroSec` is read from `METADATA_KEY_DURATION` in milliseconds, so it becomes `timeInMillis`. The `temp` width split there should be named `framesWidth`. `SplitVideoView` names its inflated root `inflater`, which should be `view`. The dialogs call `MATCH_PARENT` `mWidth` but use it for both dimensions, so `matchParent` fits better.

Since behavior must not move, tests should pin down what the rename could break. The split path should select the last child whose x is before `currentScroll + padding`. The left width should equal that point minus the child's x, the right width should be the child width minus the left width minus 2, and the two pieces should take the removed segment's index in order. Frame extraction should stop at the first null frame and scale a final partial second to its share of `mWidthView`. A compile across all `IFrameScroll` implementers will confirm the parameter names now agree.